Adding an admin, access level, station or user whose name already exists is silently ignored, yet the add methods still report success. Callers and the GUI cannot tell a duplicate from a real insert. A duplicate add should return false and leave the existing record unchanged.

Four insert methods in accessDB follow the same pattern. Each binds its values, binds Name as the final parameter, calls prest.execute(), and then returns true unconditionally. Name as the last bound value probably means the SQL inserts only when no row with that name exists, so a duplicate runs without error but touches no rows. The unconditional true hides that outcome. The fix is to return prest.getUpdateCount() > 0. That keeps execute() and reports whether a row was actually written. Switching to executeUpdate() would work just as well. Checking for the name with a separate query first would add a round trip and leave a window between the check and the insert.

getUpdateCount returns -1 when there is no update count, and that also reads as false. The exception path is unchanged. Tests should show that a second addAdmin, addAccess, addStation or addUser with an existing name returns false. They should also show that the original row's fields, such as ip, port, access, station and mode, and the single admin entry are unchanged.